Each Robolectric test class in the app repeats the same setup and teardown: start the stub server, close the screens opened through the runner, stop the server. Some also clear the cached city and location, others do not. Every test should start from the same clean state without each class restating it.

Right now StartTest has its own StubServer field, a final AppRunner, and @Before/@After methods that start the server and then close the runner and stop the server. SearchJobTest, ContractCommissionCouponTest and HomeJobListTest repeat this. JobDetailTest creates its AppRunner inside a test. Only HomeJobListTest and SearchJobTest clear the cached city and last location fix, through HomeJobListTest.forgetCityAndLocation. That state sits in singletons that outlive a test's application, so whether a class sees a leftover city probably depends on which test ran before it. I want one abstract base class that owns the server and runner and clears the city and location both before and after each test.

StartTest then just extends it and keeps using runner. The other classes drop their duplicated fields, imports and hooks. HomeJobListTest keeps its own @After only to clear the workservice.location property. JobDetailTest uses the inherited runner. A test should confirm StartTest still launches home with the server's first jobs, and that no city carries over between classes.